In the moments player, a page view that first shows a moment and is then rebound to an ad keeps the moment's body text on screen. An ad has no body text, so the viewer sees a caption that belongs to a different item. When a page is rebound to an item without body text, the body text view should be empty.

In MomentPlayerViewHolder's text binding, the heading text is always assigned, so it is refreshed on every bind. The body text is only set inside the playable let block, and only when bodyText is non-null. Pages are recycled, so a view holder that bound a moment with body text and is then rebound to an ad never assigns the body text view at all. It keeps showing the previous moment's caption. I'll clear blazeMomentsBodyTextView.text to null at the start of that section, before the conditional. That way every path starts empty and only an item with body text fills it back in. This is simpler than adding else branches for a null bodyText and for a null playable, and it covers both of those cases. I'll leave the link-handling path for items that do have body text as it is.

For the test in MomentsPlayerTest, I'll use an existing flow where page 1 is bound to a moment. First I'll assert the moment's body text, "Last-minute tackle, full clip", is present. Then I'll build a BlazeGoogleCustomNativeAdModel with video content, no CTA and a title, and convert it with toPlayable. I'll set it as the page's playable, call bindTexts with a default MomentPlayerTheme, and assert the body text view is now empty. That pins down the recycling case directly.